The helper class that ProcessBooster uses to read process memory, CPU share and total device memory from /proc is named `formatter`. It is lowercase, breaking Java naming conventions, and the name suggests string formatting rather than reading /proc statistics. It should be renamed to reflect what it does, with behaviour unchanged.

The class currently called `formatter` reads figures from /proc. Its constructor reads the "cpu " line of /proc/stat once to capture total CPU time since boot. Its static methods give a process's memory and the total memory in kilobytes, and an instance method gives a process's CPU usage. ProcessBooster uses it in three places. While building the process list it creates one instance, `hf`, and calls `hf.getCpuUsage` per pid. It also calls the static `getProcessMemory` per pid. In `getTotalMemory`, on SDK levels below JELLY_BEAN, it calls `getTotalMemoryKb` and shifts the result left by 10. Both the lowercase type name and the word "formatter" mislead readers.

I am renaming the class to ProcStatReader, along with its constructor, TAG string and doc comment. The local variable `hf` becomes `procStats`, and every call site moves to the new name. This is a pure rename, so one reader per listing, the unit conversions and the 0 fallback all stay as they are. The class is package-private, so other references are probably limited to this package, but I still need to search the project for them. A test only needs to confirm that the build compiles and the listing's figures are unchanged.